The letter claim view model updates its screen state through short named-argument copies, while the shop, chat and guild view models now write every state update in one explicit form. There, each update lists all of the state's fields positionally, along with a mask that says which fields keep their current value. The letter screen should use that same form so the view models read alike. Behaviour must not change: loading, the letter, error text and the busy flag should move exactly as they do today, including the guard against double submission.

Today the view model changes LetterDetailState in a few places. fetchLetters sets loading and clears error before fetching. On success it stores the letter and drops loading. On failure it drops loading and sets the error message. The action runner and the claim submission set busy before launching, so a second call returns early, and they clear busy in a finally block. I want to express each of these through LetterDetailState's `copy$default` entry point. It takes the current state, one value per field, and an integer mask. The name is unusual and its origin unclear, but it is the same shape the neighbouring view models use, such as CrystalsUiState.copy, ChatRoomState.copy and Loadable.copy.

The risk is entirely in the masks. From the argument order, the fields are probably letter, loading, error, busy and a trailing int, with bit 0 standing for letter. A set bit means "keep the existing value", and the positional argument is then ignored. For the loading start I need loading and error applied, so the mask is 25. For success I need letter and loading applied, so 28, which leaves error untouched as it is today. For failure I need loading and error applied, so 25 again. Setting or clearing busy alone needs 23. Every placeholder, whether null, false or 0, sits under a set bit, so it never reaches the state. A wrong bit would silently wipe the letter or leave busy stuck, so I check each one against the old named arguments.

Nothing else about the flow changes. Cancellation is still rethrown, the preview still loads only when a letter is found, and the request id reuse logic stays as it is. Tests should pin the transitions field by field. A failed fetch keeps any previously loaded letter. A successful fetch keeps busy. Busy is true during an action or submission and false afterwards, even when the action throws, and a second call made while busy returns without doing anything.